In the MainActivity file, the import for SplashActivity sits at the bottom of the import block, after javax.inject.Inject, out of alphabetical order. The imports should be ordered consistently, so the file reads cleanly and future import edits don't produce noisy reorder churn.

Right now the MainActivity imports run alphabetically through the ir.mimelin.android.ui packages, then further imports including ir.mimelin.android.widget.MainToolbar and org.jetbrains.anko.intentFor, then java.io.Serializable and javax.inject.Inject. After those comes a stray import of ir.mimelin.android.ui.splash.view.SplashActivity. It was probably appended by hand or by an IDE quick-fix rather than placed properly. Its right spot is between the profile.view.ProfileFragment import and the transactions.view.TransactionsFragment import, since "splash" sorts after "profile" and before "transactions".

I'll move it there and leave the import itself unchanged. There is no behaviour change, because Kotlin import order has no runtime effect. The same kind of drift shows up in the base screen class, where AuthorizeActivity and javax.inject.Inject are out of place, so I'm tidying that file in the same pass. A test isn't meaningful here. Compiling the project is enough, and an import-ordering lint rule, if the project has one, would keep this from coming back.